When the server connection shuts down, its output stream is never closed because the input stream is closed twice instead. Also, when the connection fails, the error is passed to the current screen while the UI thread may be changing state, so it can be lost or misrouted. Both should be fixed.

The cleanup in ServerConnection checks inputStream for null and closes it twice in a row. outputStream is never touched, so its resource leaks on every disconnect. This is clearly a copy-paste slip. The fix is to make the second null-check-and-close use outputStream. The null guards stay, because either stream may not have been opened if the connection failed early.

The error path has a separate problem. When the thread catches an exception, it reads Main.gameCanvas.state and calls handleMessage with -1 on menuScreen or gameScreen, all from the connection thread. The canvas loop acts on queuedState concurrently, so state can change between the check and the call. I will wrap the state check and the dispatch in synchronized(Main.gameCanvas). In the GameCanvas loop, applying queuedState is being made synchronized on this, so both sides share the one monitor. A test should confirm that closing the connection closes both streams. It should also check that a connection error raised while the state changes still reaches exactly one screen.